The activity settings screen fires a network request for the member open state, and that request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and tries to update a fragment that no longer exists. This can crash or leak the fragment. The in-flight request should be dropped once the screen is destroyed.

Right now getMenberOpenState builds an empty parameter map and calls APIRetrofit.getAPIService().getMemberState with it. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but the subscription result is thrown away. Nothing ties the request to the fragment's lifecycle. A slow response that arrives after the user has navigated away still runs the callback, which probably touches views or shows a toast through a dead fragment and keeps it reachable until the call completes. I keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy.

A CompositeDisposable or a lifecycle-binding library would also work, but this fragment has only one subscription, so a single field is the smallest fix. I still need to confirm that the subscribe call returns a Disposable, which holds for the lambda-style overloads. The null check covers the case where the method never ran. If getMenberOpenState runs twice, the field is overwritten and the earlier request is not disposed. That gap is probably acceptable, but I should check. A test should open the fragment, destroy it before the response arrives, and confirm that the callback never runs.